A few start-up behaviours are wrong. The privacy agreement dialog on the splash screen ignores Back and outside touches because its window stays non-focusable after it appears. A page URL passed straight to the main screen loads without the app's usual query markers when it has no query string of its own. A newly configured open-screen video plays the old cached clip instead of waiting for the new file. Tapping "update" starts the download but leaves the update popup on screen. Each should behave as users expect, and tests should hold these behaviours in place.

BaseDialog sets FLAG_NOT_FOCUSABLE on its window while configuring it. That is fine while the dialog animates in. But nothing clears the flag afterwards, so the privacy agreement never gets focus, and Back and outside touches go past it. My fix is to clear the flag in an on-show listener, so the window is non-focusable only while it appears. I could drop the flag entirely, but it was set on purpose, probably so the dialog does not take focus while it shows, so I keep it for that moment. One edge case: using setOnShowListener inside BaseDialog replaces any show listener a caller sets earlier, and a later caller could replace this one. I'll check that no subclass relies on its own listener.

For the start-up test, I check the agreement dialog right after it shows. Its window flags should no longer include FLAG_NOT_FOCUSABLE, and the existing click on right_tv should still record the consent.

The shared-page path already works: a detail URL that has id=7 ends up with "&f=app" added. A plain URL passed as the "url" extra, such as the goods list, has no query string. So the markers have to start the query, and the query in the loaded URL must begin with "?f=app&v=". I'll pin both shapes in the same test, since the likely bug is code that always appends with "&" or skips extras without a query.

For the open-screen ad, the test already checks that the cached video shows above the splash image. I then switch the ad's file and videoUrl to a new name. The video view should be GONE for that launch rather than playing a stale file, probably because the new clip still has to download. The finally block already restores the picture ad settings, so the change doesn't leak into other tests.

For the update popup, I grab the latest PopupWindow before tapping tv_update. Afterwards I assert it is no longer showing and that DongHeDownloadApkService still starts with the data-sync foreground type. The test has to pin that the dismissal does not stop the download from starting.